The date selection screen is hard to read and maintain because its helpers have unclear short names: a null-check call named `h_2.b` and a mutable holder type `j_2` whose value sits in a field called `b`. Nobody can tell at a glance what these do. The same names appear in other activities. I want this screen to use the standard, self-explaining Kotlin runtime helpers for null checks and shared references. Picking a date, saving it as the start date and showing it in the text view must behave exactly as it does today.

`SelectDateActivity` sets the start date to now and writes today's date into `tvDate`. It then creates a shared holder with the current `Calendar`. Two anonymous listeners read and write that holder. The date-set listener writes year, month and day into the calendar, stores the resulting `Date` through `FirebaseRepository.setStartDate`, and refreshes the text. The click listener opens a `DatePickerDialog` seeded from the same calendar. Throughout, the holder is a `j_2<Calendar>` with its value in `.b`. Most fetched views and derived values go through `h_2.b(value, "name")`.

Nothing here is broken at runtime. The cost is readability. `h_2.b` gives no hint that it is a not-null check on an expression, and `calendarRef.b` hides that the holder exists so both inner classes can share one mutable `Calendar`. The inline comment is the only thing explaining the holder. That is a sign the names themselves fail.

The Kotlin runtime already has what these stand for: `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull`, and `kotlin.jvm.internal.Ref.ObjectRef` with its public `element` field. I'll import those in place of `g.j.c.h_2` and `g.j.c.j_2` and keep every call site in the same order with the same message strings. The alternative is to delete the holder and use a final local `Calendar`, since the listeners only mutate it and never reassign it. That restructures the method, though, and this job is meant to be a pure rename. Using `ObjectRef` keeps the code shape identical and keeps the behavior easy to confirm. For the same reason I'll leave the raw field numbers passed to `Calendar.set`/`get` alone and only swap the holder access.

The key assumption is that `h_2.b` really is the expression-value not-null check and `j_2` really is an object reference holder with a single field. I still need to look at those classes to confirm this, including the exact message each check produces on failure. It's probably worth confirming that `h_2` has no side effects beyond throwing. Casting `calendarRef.element` to `Calendar` is redundant with generics, but keeping the casts keeps the edit minimal. The `ViewIds` lookups and `DateUtils.formatDate` calls stay exactly as they are.

Other activities use the same short names. The splash, settings and audio screens move to `Intrinsics`, the Firebase task and listener types, and `FirebaseStorage`/`StorageReference`. The settings screen also calls `Intrinsics.throwNpe`, and the splash screen uses `Intrinsics.checkParameterIsNotNull` as well. I'll keep the vocabulary consistent with those so the same helper is never spelled two ways. Once nothing references `h_2` and `j_2` anymore, I should check whether they can go away entirely.

A test should pin down that behavior is unchanged. On opening the screen, the repository's start date is set and `tvDate` shows today in "MMM dd, yyyy" format. After a date is chosen in the dialog, the repository receives a `Date` with that year, month and day, and the text view shows the same formatted date. Reopening the dialog should seed it with the previously chosen date, which proves both listeners still share one calendar through the holder. At minimum, the module must compile with only the `kotlin.jvm.internal` imports.